Every designer test that drives the canvas repeats the same setup and teardown. Each one installs the test platform, creates a frame, shows the designer, runs its checks on the event thread, then disposes the frame and restores the old platform in a finally block. This boilerplate hides what each test actually checks and is easy to get wrong when copied. The tests should state only their checks against a designer of a given size, with setup and cleanup handled the same way everywhere.

In MoveComponentActionTest, the move-down test saves the previous FormEnvironment from DesignerTestSetup.installPlatform() and creates a JFrame. It calls showDesigner(frame, model, 400, 300), runs its assertions inside SwingUtilities.invokeAndWait, and in a finally block disposes the frame on the EDT and calls AppContext.setPlatform(oldPlatform). BoxLayoutSupportTest, DuplicateComponentsTest and NullLayoutActionsTest carry the same scaffolding, apart from the designer size. I want one helper on DesignerTestSetup, onCanvas(model, width, height, body), that does exactly that sequence. It hands the DesignContext to a callback that runs on the event thread.

A plain Consumer would force checked exceptions out of the body, so a functional interface that may throw is probably better. I have to keep the restore order the same: dispose the frame, then reset the platform, even when an assertion fails. The assertion error raised inside invokeAndWait comes back wrapped in an InvocationTargetException, so the helper should probably unwrap it. Otherwise JUnit reports the wrapper instead of the failing assert.

Inside the lambda, `selection` is reassigned. That is fine because it is a local of the lambda, not a captured variable. Once the blocks are gone, the JFrame and SwingUtilities imports in this file are unused. The rewritten tests check the same outcomes as before. A run should also confirm that the platform is restored after a failing body.